The player panel has only a mute button. Users want the panel's playback controls: play/pause, seeking by beats, next, transpose, repeat and metronome switches. Drum and loop songs also need their parts, fills, ending, tempo and render controls. At the same time, the repeated node-start boilerplate each row or column opens with should stop being copied into every layout.

Every row or column in these layouts opens the same way. It builds a policy, reads the composer's hash from T, takes its locals, and materializes a modifier. It calls f0, then either k(e70.b) or o0 depending on S. It then sets policy, locals, hash, the g callback and the modifier through fq1. ControlsKt repeats that whole sequence for its row, and so do ActionPickerContent and BindingDialogContent. The player panel is about to open several more rows, so copying that block again is the wrong direction.

I want one shared NodeStart.start(composer, policy, modifier) that runs the exact same sequence in the same order. Each caller then passes only its policy and modifier. The closing composer.p(true) stays at the call site, and ControlsKt keeps its b0 key, so group structure is unchanged. I keep the policy call, here pj3.a with 48, evaluated inline so its arguments are the same as before. A test should check that the stepper row still lays out and that its minus button still clamps at min.